In WorkDateLookup, the code that turns a picked date into the stored string and Date uses a local variable whose name, `dateec`, says nothing about what it holds. I want it renamed so readers can see it is the date string formatted for the session's locale and time zone. Behaviour must not change.

The block in the try fetches the MXSession from the session. It calls parseDateStrToString with dateStr and the session locale and time zone, and keeps the result in `dateec`. It then parses that string back into `theDate` with MXFormat.stringToDateTime, using the same locale and time zone. The string goes to updateSelectedLookupValue and the Date goes to updateVariableWithSelectedLookupValue, and the method returns true. The comment above already explains the format-then-parse round trip, but the name `dateec` is unclear and works against it. `localDateStr` says that this is the locale- and zone-formatted string, as opposed to the raw `dateStr`.

This is a rename of a method-local only, so nothing outside the method is affected. I keep the declaration order, the `theDate` name and every call unchanged, so the string and the Date still hold the same value. Nothing new needs a test. The existing lookup behaviour should still hold: the selected value and the variable should agree after a date is picked.